On the artist detail screen, tapping a track streams the file meant for downloading, and the download action fetches the streaming URL. A server error leaves the load-more spinner stuck. A request cancelled on purpose pops a misleading "Error" toast. Playback, downloads and loading feedback should all behave correctly.

When the tracks come back, the loop builds each bean by passing the result's `audio` to `setDownloadUrl` and `audiodownload` to `setListenUrl`. That is backwards. The listen URL should be `audio` and the download URL should be `audiodownload`, so I swap the two. The same swap is needed wherever track beans are built from `ResultBean`: the track list activity, the home fragment and the other fragment. Other screens probably need a look too.

The callback has two more problems. When the response is unsuccessful, `onResponse` shows the toast but never calls `notifyPause()`, while `onFailure` does, so the loading state never ends. I add that call. `onFailure` also fires when the call was cancelled on purpose, for a newer page or a destroyed screen. In that case I return early on `call.isCanceled()` without toasting or touching the UI, and I do the same on the home refresh layout. A test should check which URL each field holds, that the load state stops on a non-2xx response, and that a cancelled call stays silent.